The generation DI module registers its four definitions (LikePokemonUseCase, GenerationRepository, SecuredApiHolder, FavoritePokemonUseCase) through opaque helper types and bare numeric kind codes. It is hard to tell what each registration does, and it is tied to internals that the other modules are also moving away from. I want this module expressed in terms of the DI library's own public registration API, with the same behaviour: the use case as a factory, the other three as singles, all under the root scope with no qualifier. That way it reads and resolves the same as the rest of the app's modules.

Right now invoke casts its argument to pp.a_2 and then, for each of the four definitions, asks the module for an options object via module.c(false, false) and reads module.a as the scope qualifier. It builds an lp.a_2 with a numeric kind (2 for LikePokemonUseCase, 1 for the rest), an empty secondary-type list, the options, a null and the value 128, and files it with ap1.f(module.d, ...). The comments explain the numbers, but nothing in the types does. Anyone reading it has to trust that 2 means factory and 1 means single, and that 128 only fills in defaults.

The real need is that the surrounding modules (AppModules, LinkAccountDiModule, TeamModuleDefinitions) are switching to Koin's Module, BeanDefinition and Kind. A module lambda that still casts its receiver to pp.a_2 would not line up with a receiver that is now a Koin Module. So this file has to change with the others, not on its own schedule.

I'll cast the receiver to org.koin.core.module.Module. Each definition becomes a BeanDefinition built from the root scope qualifier, the KClass, a null qualifier, the existing definition function, an explicit Kind and the EmptyList. I'll register it with module.indexPrimaryType, wrapping it in a FactoryInstanceFactory for the Kind.Factory use case and a SingleInstanceFactory for the three Kind.Singleton entries. The instance factory is what actually decides per-call versus cached behaviour, so the Kind and the wrapper have to agree for each entry. I considered keeping a per-definition options object as the old code does, but all four pass false, false. That corresponds to the defaults, so dropping it should not change eager creation or override behaviour. That is my reading, and I still want to confirm it against what c actually produced. The trailing null and 128 go away for the same reason.

The one point I need to be careful about is the qualifier. The old code used module.a, the module's own scope qualifier, while I use ScopeRegistry.Companion.getRootScopeQualifier(). For a module built at the top level these are probably the same thing. I should check that nothing constructs this module as a scoped or nested module, because that would silently move these definitions to a different scope. The class comment says lookups resolve by class, so registration order still does not matter. The warning about a duplicate definition for the same class and qualifier still holds, because indexPrimaryType keys on the same pair.

Other places need to move in step. The sibling modules drop their dp0.y call on the view model definition and build the module with ModuleDSLKt.module(false, ...) rather than ap1.E. Whoever builds the module that uses GenerationModuleDefinition needs the same treatment, and that still needs a look. The definition function objects (GenerationViewModelDefinition and the others) must accept Koin's Scope and ParametersHolder, since they are now handed to a real BeanDefinition. Once nothing else references ap1, the helper import can go.

A test should start Koin with this module and resolve each of the four classes. LikePokemonUseCase should give a distinct instance on each get. GenerationRepository, SecuredApiHolder and FavoritePokemonUseCase should give the same instance every time. Loading the module alongside the others should raise no duplicate-definition error. A check that every definition's scope qualifier equals the root scope qualifier would catch the scope concern above.